The host-side play-through and main-menu tests drift away from how a real device behaves. The game's own Timer reads real time while the tests move a simulated clock, and work posted to the UI thread lags far behind. Both tests should run the game at a device's pace.

PlayGame, like MainMenuActivityTest, lists its Robolectric shadows with a per-class @Config naming only ShadowDisplaySurfaceView. Two test changes are planned. First, Device.pass will keep the simulated clock in step with real time, because the game's Timer reads real time. Second, a new Activity shadow will make runOnUiThread from another thread wait, up to 1 s, until the main looper has run the work. Both test classes need that second shadow. Rather than adding it to each per-class annotation, I plan to register the shadows once for the whole test setup, probably in a project-wide Robolectric config. Then PlayGame and MainMenuActivityTest drop their own @Config, and the unused import goes too.

The risk is silent: if the shared registration does not take effect, ShadowDisplaySurfaceView stops applying and nothing reports an error. So I still need to check where the shadows end up registered. PlayGame should still write sensible target/play/step-N.png screens, and MainMenuActivityTest should still pass.